The push service does not hook into Firebase Messaging the standard way. Its token and message handlers are overrides with unclear one-letter names (`e` and `d`), not the usual `onNewToken` and `onMessageReceived` callbacks. Its lifecycle is driven by a home-grown media holder rather than the AndroidX service lifecycle support. New FCM tokens and incoming pushes should reliably reach the app through the documented callbacks. Observers of the service's lifecycle should see the standard event sequence on create and destroy.

`PushServiceImpl` extends `FirebaseMessagingService` and acts as a `LifecycleOwner` whose `lifecycle` comes from a `MediaHolder` field. `onCreate` schedules `ON_CREATE` before `super.onCreate()`. `onDestroy` schedules `ON_STOP` and then `ON_DESTROY` before `super.onDestroy()`. The token handler blocks on `updateToken`, and the message handler reads `remoteMessage.a`. Both are declared as `e` and `d`, which doesn't tell a reader that they are the FCM entry points. They should override `onNewToken(String)` and `onMessageReceived(...)` by those names.

I am swapping `MediaHolder` for AndroidX's `ServiceLifecycleDispatcher`, which exists for exactly this case. I call `onServicePreSuperOnCreate()` before `super.onCreate()` and `onServicePreSuperOnDestroy()` before `super.onDestroy()`. As I understand it, the destroy hook dispatches `ON_STOP` followed by `ON_DESTROY`, so the existing comment about ordering still holds. I'd rather use the library than keep feeding individual events by hand: it also covers the start and bind hooks if they are ever needed. I am keeping the field name `mediaHolder` to limit churn, though the class doc's wording about "the media holder" probably deserves a later touch-up. The `Lifecycle` import is likely still needed for the `lifecycle` property type.

The `updateToken` extension has the same problem. The shared lock's wait becomes `join()` and the emission on `notificationEvents` becomes `emit(newToken)`. Other callers of `MediaHolder`, or of the old one-letter names, still need a look.

A test should pin down three things. Delivering a new token emits it on `notificationEvents` after the lock is joined. The lifecycle reaches CREATED after `onCreate` and DESTROYED after `onDestroy`, with `ON_STOP` observed before `ON_DESTROY`. A received message still logs the sender and goes through the priority handling.